On the camera's file browser screen for videos, urgent clips and photos, the tabs come back empty after the activity is recreated, for example after a rotation or process restore. The lists should fill again with the camera's files, just as they do on first launch.

In initView the activity walks its pages array of FileManagerFragment instances and sets itself as mode listener on each, then sets up the viewpager. On recreation, though, the FragmentManager restores the fragments the pager had shown, and the pager adapter probably reuses those under their "android:switcher:<pager id>:<position>" tags rather than the fresh instances in pages. So the activity wires up and drives fragments that are never attached, while the visible ones have no listener and are never filled.

I keep the existing loop over pages, but for each index I first look up a restored fragment by that switcher tag. If one exists and is a FileManagerFragment, it replaces the entry in pages before setModeListener is called. On first launch nothing is found and the new instances stay. This relies on the adapter being a FragmentPagerAdapter-style one that uses that tag format, which I should confirm. A test should set up the activity, confirm a photo is listed on a page, recreate it, and confirm the same file is listed again.